The J09 seller's-reviews journey test stops at the listing. It checks that the newest review's text and tags appear on the seller's reviews screen, but it never follows a review into its own page. Extend the journey so that opening the newest review's link lands on the review page. That page must show the stored review's text, the seller's name and its tags. This way a regression in the review detail screen is caught end to end.

Today the test drives the app to CompanyReviewListingActivity and asserts on the newest stored review. Its commentWork text and the title of each of its tags must be among the screen texts. Nothing covers the single-review page. I want to continue from the same newest review by sending a "link:" step with the opinions/view URL built from its id. Then I assert the resulting activity is ViewCompanyReviewActivity. Reusing newest keeps the expectations tied to the store rather than to hardcoded strings. The seller's name comes from the store's companies entry for id 10, which is probably the seller this journey opens. That still needs a check against the setup.

The page probably loads asynchronously. Before reading texts, I poll up to ten times with a "wait" step until commentWork appears, and then take a snapshot whether or not it has appeared. For tags, exact matching may be too strict on the detail page, where a tag could be rendered inside a longer label or with a count. So I check that some text contains each title, whereas the listing check stays exact. I also update the class KDoc to describe the extra leg. The test should pin down the destination activity and the presence of the text, the seller name and every tag.